Aborting an exFAT format can still leave a partition table on the disk. Abort interrupts the format and then zeroes the MBR and both GPT areas. A shell command such as sgdisk may still be finishing a write when that happens, and its late GPT header write can land after the wipe, so a half-written table survives. When Abort returns, the wipe should be final, with no format write arriving afterwards. A test should cover this case.

Right now the private Abort() on ExFatFormatter calls __Executor.shutdownNow() and returns. The static Abort(disk) then zeroes the MBR and both GPT areas. shutdownNow only interrupts the task. A shell command that is already running, like sgdisk writing its header, keeps going to its end. So its write can reach the disk after the zeroing, and the table the wipe was meant to remove comes back.

The fix is ordering. The wipe has to wait until the format has fully stopped. I'll have the private Abort() call awaitTermination on __Executor with no practical time limit, Long.MAX_VALUE nanoseconds, before returning. That way the wipe only starts once nothing from the format can still write. A bounded wait would bring the race back whenever a command runs slowly, so I'm not using one. If the waiting thread is itself interrupted, I restore its interrupt flag rather than swallow it, and the wipe then goes ahead. The javadoc on Abort(disk) also needs to say that it waits for the format to stop.

The test hooks DoWriteSectors in a FileDisk. It detects the write that puts the "EFI PART" signature at LBA 1 and, only the first time, starts Abort on another thread. Then it holds that write back for up to 3 seconds, or until Abort finishes. Without the wait, Abort returns early and wipes, and the held header write lands afterwards. With the wait, Abort can't finish while that write is held, so the hook times out, the write goes through, and the wipe runs after it. The test checks that Format returns false, waits for the abort thread, and then checks that the Gpt readout is all zeros.